When the head-to-head score prediction request fails and nothing is cached yet, the screen shows nothing at all and gives no sign of an error. The user should see an error state in that case. When a cached value exists, the screen should still show it and quietly ignore the failed refresh.

Today the manager calls obmeZaRestManager.getScorePredictionHead2Head and caches the result. It then applies onErrorResumeNext(Observable.empty()) to remoteData before deciding how to combine it with any cache entry. Because of that, every failure turns into an empty completion. With a cached entry the subscriber gets just the cached data. Without one it gets an empty stream, so the presenter's error callback never runs and the view stays blank. The comment above this code even describes the "or nothing" behaviour.

I'll move the error swallowing inside the entry != null branch, so it applies only where a cached value is merged with remoteData. The else branch then passes the error through. In the presenter's error handler, next to Timber.e, I'll add a call to view.showError(). I prefer this over emitting a sentinel value, and it keeps the cache-write path as it is. I'll also reword the comment. Tests should check two things: with a cache entry and a failing request, the subscriber gets the cached value and completes with no error; with no entry, the subscriber receives the error and showError is called.